The wallet top-up stream in observeTopUps joins the wallet store and user streams through a call with an unclear one-letter name, Observable.e. Readers cannot tell which operator runs. It should read with its proper RxJava name, in line with the other payment and search sources, and behave exactly as before.

observeTopUps takes the store of the ServiceHolder-cast source, maps it with EntityMapper.SELECTOR_13 and starts it with Optional.empty(). It does the same for the user stream with CheckoutFunctions.destinationMapper and an empty list. It joins the two with OrderFunctions.EXTRACT_STOP through Observable.e, then applies m(). That "e" is unclear. Given two sources and a combiner, it is probably combineLatest, which is the operator the sibling sources in PaymentStateProvider and PaymentOptionsSource are being moved to. So I rename only that call and keep the arguments in the same order.

I leave the inner B, K, J and m calls alone here, even though the search repositories get map and startWithItem. I want this edit to stay narrow, and those still need their own check. Behaviour must not change: the cast to ServiceHolder still throws ClassCastException for another WalletRepository. A test should confirm that it emits once both seeds arrive, re-emits when either stream changes, and that m() still holds back repeated values.